The private helper in RestUtil that maps a requested HTTP method to the one actually sent is named isMethod. It reads like a yes/no check, but it returns an int. As documented, any method other than GET, POST, PUT or DELETE is sent as GET. The name hides this fallback and confuses readers of the request builders. The helper should be renamed so the name says what it returns, with no change in behaviour.

Right now requestJSONObject, requestJSONArray and requestJSONObjectFullUrl all pass the caller's method through isMethod before building the Volley JsonObjectRequest or JsonArrayRequest. The helper switches on Request.Method values and, per its Javadoc, returns any method other than GET, POST, PUT or DELETE as GET. The "is" prefix suggests a boolean predicate. Someone reading a call site could easily think the method is being checked rather than possibly replaced, and miss that a PATCH or HEAD quietly becomes a GET.

I'm renaming it to supportedMethod and updating its three call sites. The switch body and the Javadoc stay as they are, since the behaviour isn't changing. I considered expanding the set of accepted methods or throwing on unsupported ones. Both would change how callers' requests go out, which is outside this cleanup. The method is private, so nothing outside the class should reference it, though other files in the same change probably still deserve a quick look. A small test could confirm that GET, POST, PUT and DELETE pass through unchanged and that an unsupported method such as PATCH comes back as GET.